Callback parameters across the app's activities, adapters and fragments still use placeholder names like arg0, arg1, arg2 and arg3. In this settings screen that includes the cache-clearing result and error callbacks and the dialog click listeners. These names hide what each value is, so the callbacks are harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

In the settings screen, the cache-clearing subscription has two Action1 callbacks. The success one takes a Boolean arg0 and the error one a Throwable arg0, and neither reads its argument: one calls getCacheSize and dismisses mCustomProgressDialog, the other only dismisses it. The yes and no listeners on mDialog and mConfigDialog each take a View arg0 that is never read. Because no body touches these names, I can rename them to deleted, e and v as pure renames, with no risk of a missed reference. I'm using v, parent/view/position/id and state/position/positionOffset/positionOffsetPixels because they follow the Android framework parameter names and match what other callbacks probably already use.

This settings file is one piece of a wider cleanup. The same renaming goes into the photo adapter, the city picker, the server-address list and the order fragment. There some of the renamed parameters are actually read: the clicked position picks an item, and the index in handNoData chooses which list to update. So in those files every use has to be updated together with the parameter. I'll also drop the unused SubmitTextActivity import in the server-address screen. Behaviour doesn't change, so no new test is needed. The existing build and click paths just have to keep working.